Posting a blog from the compose screen has three problems. Opening the camera and backing out before any picture exists breaks the screen instead of leaving the form alone. After a post's reply, the uploaded picture's id stays attached, so the next post carries a picture the user no longer sees. And a successful post leaves the user on the compose screen, while the list that opened it never learns about the new blog. The wanted outcome: backing out of the camera changes nothing, every reply fully resets the form, and a successful post closes the screen and hands the posted blog back to the list.

In `onActivityResult`, any `RESULT_OK` with request code 3 is taken as a camera picture. The code casts the "picture" extra to a `File` and decodes it for the preview. When the user leaves the camera before taking a picture, the result is still `RESULT_OK`, but "picture" is null. `mImageFile` becomes null and the decode that follows runs on nothing, which probably fails. The cancelled-picker case is already handled by the result-code check. This case slips past it.

The most local fix is to treat request 3 as a picture only when the "picture" extra is non-null, so the camera-abandoned case drops to "leave the state unchanged." I could instead make the camera return `RESULT_CANCELED` when no picture exists. But the fragment should not depend on that, and a guard here covers both. The comment on the result handling should say that `RESULT_OK` with a null picture is also a no-op.

`handleCsMessage` clears the image file, the preview, the text and the enabled flag, whether the post succeeded or not. It never resets `mPicId`. Its own doc says a non-zero id makes later posts skip the upload and attach that id. So after one post with a picture, every following post carries that picture id, even with no picture on screen. If a new picture is chosen, its upload is skipped too. I will reset `mPicId` to 0 together with the rest of the form and update the field's doc. Keeping the id around for a retry after a failure is tempting, but the form already drops the visible picture on failure. An id the user cannot see must not travel with the next post.

On success, the screen should close and give the starter (the posts list that launched it) the new blog, so it can show the blog right away without refetching. I will check `resp.getCommonResp().getResult()` against `ErrorCode.SUCCEED`, build a `LocalBlogDetail`, and pass it back through `setResult(RESULT_OK, …)` under `ZaldarioConstants.INTENT_BLOG_DETAIL`, then finish the host. The blog takes:
- its id from `getPostBlogResp().getBlogId()`
- the author from `LocalData.getUserProfile()`
- the text, coordinates, city and place from the form
- the current time
- the picture as a file URL wrapped with `ImageDownloader.Scheme.FILE`, so the image loader can show it from disk before any server URL is known.

Ordering matters. The blog has to be built before the form is cleared, or the text and image file would already be gone. The starter still needs a look, to make sure it reads that extra and inserts the blog. `mActivity` is probably the host that the fragment already keeps from its base class.

The test should cover each failure path in order.
- Open the camera, press back, deliver its actual result code and intent, and assert the send button is still disabled.
- Enter text, pick a place, deliver a picture, and send. Wait for the upload task to finish, then take the server down so the post fails. Assert the form clears and nothing was posted.
- Retype the text and send again. Wait for the activity to be finishing, and check that the server's blog has the chosen place.

The failed attempt is also what tests the `mPicId` reset, because the retry must not silently reuse the earlier upload.